The map screen takes results back from the search screen and from the map-layer settings in two different ways, one of them reading the place while the screen is drawn. Both should be picked up the same way, once each, whenever the user returns to the map.

Today `MapScreen` handles the two results separately. The searched place is read with `get` from the current entry's `savedStateHandle` during composition. That value keys a `LaunchedEffect`, which passes it to `onSearchPlaceSelected` and then removes it. The map-layer setting is handled differently: a `LaunchedEffect` keyed on the current back stack entry uses `remove` and hands the result to `onMapLayerSelected`. The place path splits reading and clearing across composition and the effect. Because `get` is not an observed read, whether the place is seen probably depends on when the screen happens to recompose. Two mechanisms for the same job also make it easy for them to drift apart.

I am folding both into the existing entry-keyed effect. Each key is taken out with `remove` and handed on only if it is present, so a result is consumed exactly once on return. If both keys are set, both get applied, the place first. The comment gets merged so it names both keys. Tests should pin down that returning from search selects the place once, that returning from settings applies the layer, and that a later recomposition does not re-apply either result.